The airport timetable screen's search box doesn't work with the current timetable code. The screen still uses an older flight-result type, and it tries to push the filtered arrivals and departures through a call that the live data doesn't understand. Typing in search should narrow both lists right away. Clearing or widening the query should bring flights back. This matters because search is the main way to find a flight on a busy airport's board, and the screen needs to build and behave against the current repository, fragment and view model.

Today `filterArrivals` and `filterDepartures` do their work in two steps. First they replace the result list inside the current reply with a filtered copy of the repository's full `getArrivals()` or `getDepartures()` list. Then they try to re-publish that same reply through a method called `a` on the live data. What `a` is meant to be is unclear, but it is not how a `MutableLiveData` publishes a value. The activity also imports `TimeTableResult` from the domesticflight model package. The repository and `TimetableFragment` now hold `DataWrapper<TimeTableModel>` and lists of `TimeTableResult` from `ir.jalvetix.nationalflight.model`. The types no longer line up, so the filter results can't be handed to `setResult`.

I'll switch the import to the nationalflight `TimeTableResult` and re-publish with `setValue`. `postValue` would also work, but the filter runs from the text watcher on the main thread, so `setValue` delivers at once and keeps keystrokes in order. `postValue` can also fold quick updates together. Setting the same wrapper instance again is fine, because live data still notifies its observers, and the fragment's observer redraws from the mutated result. The existing null checks on `getValue()` and `getData()` stay, so searching before a reply arrives, or after a failed call, does nothing. Filtering from the repository's separate full lists is what lets a wider query restore entries. That depends on the repository copying the reply's list, which it does with `new ArrayList<>`.

`filterResults` and anything else here that touches result fields probably need a check against the nationalflight model's getters. A test should type a query and see both pages narrow, then widen it and see the flights return, and confirm that searching with no data loaded does not crash.